The converter screen's fragment is written against short, unreadable names: it extends `i_2`, builds its view in `R0`, tears down in `U0`, and uses `n0_2(...).a(...)`, `.e(s0(), ...)`. These don't match the standard AndroidX Fragment, ViewModel and LiveData APIs. The fragment should use those standard names, the same way the other screens are being moved, so it reads clearly and lines up with the library.

Today ConverterFragment extends `i_2` and overrides `R0` and `U0`. In `R0` it gets a ConverterViewModel through `new n0_2(this).a(...)` and inflates ConverterBinding. It then observes the view model's text with `.e(s0(), textView::setText)`. `U0` calls super and nulls `binding`. From how the other fragments are being moved, these map to Fragment, onCreateView, onDestroyView, ViewModelProvider.get, LiveData.observe and getViewLifecycleOwner. EventsFragment gets the identical treatment, so I'm keeping the two consistent.

Behaviour should stay exactly the same. The view model is still scoped to the fragment. The observer is still tied to the view lifecycle owner, not the fragment itself, so it stops when the view is destroyed. `binding` is still cleared in onDestroyView, and the comments naming `U0` need to say onDestroyView so they don't point at a method that no longer exists. The imports switch to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Whatever instantiates this fragment, probably navigation or a host activity, deserves a look to confirm it expects a plain Fragment. A simple test should launch the fragment and check that the text view shows the view model's value. It should also check that `binding` is null after the view is destroyed.